In the data availability DAO, the query builders that insert a reporting start and end time clone the shared static date formatter twice per call, once for each timestamp. The comment on those shared formatters says each use formats with its own clone, and that describes this wasteful pattern. The wanted state is that each query-building call clones the formatter once and uses that private copy for both dates. The SQL text must stay exactly as it is, and the comment should describe the per-call rule. This matters because both methods run on every report request.

The class keeps two static SimpleDateFormat instances, dateFormatter ("dd/MM/yyyy HH:mm") and dateFormatter2 ("yyyy/MM/dd HH:mm"). Because SimpleDateFormat is not thread-safe, the code never formats with these shared instances directly. It clones one and formats with the copy. In the failed-loaded-tables query path and in generateSummaryTopLevelQuery, this happens inline twice: one clone for reportingStartTimeParam and another for reportingEndTimeParam. That is correct but needlessly copies the formatter, including its Calendar and symbols, a second time in the same call.

The fix is to clone once into a local DateFormat right after the parameter map is created in each of these two methods and format both fromDate/toDate (or dateFrom/dateTo) with it. A local copy never leaves the method, so the two sequential calls on one thread share no state with other threads and the guarantee holds. I considered dropping the statics for ThreadLocal or DateTimeFormatter. That would change the established pattern across the class, and probably other users of these fields, which I have not checked. Per-call cloning is the smallest change. I also update the field comment from "each use" to "each call" so it matches the rule being followed. Each method still picks the same pattern as before, dateFormatter2 in the failed-tables path and dateFormatter in the summary query, so the output is unchanged.

A test should build both queries with known from and to dates and confirm the substituted strings match the expected pattern for each method. It should also call the builders from several threads at once with different dates and assert that each result contains its own correctly formatted timestamps.